When more goods are appended to the store list, each newly added category title row gets a typeIndex counted from the start of the new batch, not from its real place in the full list. Titles in the appended batch then clash with earlier ones and point to the wrong rows, so title-based navigation breaks after loading more. Each title's index should match its true position in the whole list.

Right now refreshTitleItemTypeIndex walks multipleList, collects the indices of rows whose itemType is 1, and sets each title's typeIndex to that local index. The function already takes an oldLength parameter, defaulting to 0, but the assignment ignores it. When multipleList is only the new slice being appended, its indices start at 0, so the new titles repeat index values already used by titles from earlier pages. I think the intent is that oldLength is the count of items already present, so adding it to the index gives each title its absolute position. I want to check that callers appending data really pass the existing length and that callers doing a full refresh rely on the default.

The fix is just to add oldLength when setting typeIndex. I'll keep the scan itself as it is and not rebuild the whole list for each page. When oldLength is 0, a full reload behaves exactly as before. needToResetDistance is still set to true either way. The length accumulation below probably needs a look to make sure it uses the same absolute indexing. A test should append a second page that contains title rows with a nonzero oldLength and assert that their typeIndex values equal oldLength plus their local positions. It should also check that the first page's values do not change.